The beach volley game's collision listener is written against physics types and methods with unclear one-letter names. It has overloaded callbacks `a(d, b_2)`, `a(d, u)`, `a(d)` and `b(d)`, and it reads user data through chains like `event.g_3.c.y`. Nobody can tell which callback fires when, or what is being compared. The hill drive, hoops and toggle sprite physics code is moving to the JBox2D API, and this listener should move with it, using JBox2D's own contact listener names. Its behaviour must not change: the ball, the left player and the right player should report contacts to the view exactly as they do now.

Today `CollisionListener` implements an interface named `c` with four callbacks, and only the single-argument `a(d)` does anything. I can match each callback to the contact listener lifecycle by its parameter types. `a(d, b_2)` takes an `app.gesture.transform.b_2`, not the `a.a.a.b_2` that the hill drive listener calls an impulse, but it is the only other two-argument callback, so it is postSolve. `a(d, u)` takes a manifold, so it is preSolve. `a(d)` is beginContact and `b(d)` is endContact. The field chain follows the same way. The hoops listener checks `g_3.j` and `h.j` for sensors, so `g_3` and `h` are fixtures A and B. `ToggleSprite` stores itself in `body.y`, so `.c.y` is the body's user data. The body of `a(d)` compares each side's user data with `view.ball`, `view.leftPlayer` and `view.rightPlayer`. On a match it calls `onBallContact` or `onPlayerContact` and passes the other side's user data.

I'm keeping the logic as it is and only switching to `ContactListener`, `Contact`, `ContactImpulse`, `Manifold`, and `getFixtureA().getBody().getUserData()` and its B counterpart. I could pull the two user data values into locals or a small helper so each is read once, and that would read better. But a one-to-one translation is easier to check against the current logic, and it matches how the hill drive and hoops listeners are being written. I'll leave a cleanup for later.

The edge cases to keep are these. The two sides are checked in separate `if` blocks, not an else chain, so a ball-player contact fires both `onBallContact` and `onPlayerContact`. A contact between the two players fires `onPlayerContact` twice, once for each player. Only the matching side is null-checked, and the other side's user data goes through even when it is null, which the existing comment says the view accepts. A contact where neither body has user data does nothing. The three other callbacks stay empty.

Other code has to move with this. The beach volley view probably builds its world, registers this listener and sets user data on the ball and player bodies through the same unclear API, so those spots need JBox2D's `setContactListener`, `createBody` and `setUserData`. The hoops listener still declares `a(Contact)`, so it needs a look too. A test should build contacts with the ball on fixture A and then on fixture B, paired with each player. It should assert that `onBallContact` gets the other side's data and that `onPlayerContact` gets the right player. It should also cover the case where one side's user data is null and is passed through as null.